On a change order, the task line editor has an "Add materials" button, but tapping it does not open a material line form. There is also no way to view a change order's material line, edit one, or open an existing task line from a link that says whether the change order is locked. Users need to add materials to a task line, open a material line to see it (read-only when the change order is locked), and go from that view to editing it. Saving, closing or going back from any of these screens should return to where the user came from.

JobScreenRoutes picks a job screen by its kind and reads the ids from the back stack entry's arguments. Today it handles the purchase and payment screens, the approved work screens, the estimate approval, the task line editor (24 new, 27 edited) and the change order form as the fallback. The task line editor's onAddMaterials already navigates to "changeOrder/material/add/{accountId}/{jobId}/{changeOrderId}?taskLineId=…", but no kind here draws a material screen. So the route has nothing to show. The material line form (ChangeOrderMaterialsScreen) and the detail screen (MaterialLineScreen) exist, but nothing in this class reaches them.

AppNavHost registers four new routes and passes kinds 25, 26, 28 and 29 into this class. Kind 26 is a task line opened from a link, with an isLocked path segment. It shows the same editor as 24 and 27, so I add it to that branch rather than writing a new one. Kinds 25 (new, with an optional taskLineId query argument) and 29 (edited, with materialLineId) both open ChangeOrderMaterialsContent. That is a plain function on an object that takes the composer and a changed mask directly, so I call it with currentComposer and 0 instead of wrapping it. Its positional parameter names (companyId, changeOrderUid, jobId, title, entryId) do not obviously match what I pass: accountId, jobId, changeOrderId, taskLineId, materialLineId. I need to check that order against how the screen uses them. Its first three parameters are becoming non-null Strings, which fits arg(). Done, back and edit all simply navigate up. Kind 28 shows MaterialLineScreen. It is read-only when the isLocked boolean is true, and its onEdit navigates to the material edit route with the same account, job and change order.

For edge cases: taskLineId is optional on the add route and materialLineId is absent there, so I read both with args?.getString and they may be null. For kind 29, taskLineId is null. isLocked is compared with == true, so a missing value means editable. MaterialLineScreen's callback parameters are becoming ordinary Kotlin function types, which are the same types as before, so named lambdas fit either way. I also update the class doc to list the new kinds.

A test should check four things. Tapping "Add materials" on a saved task line opens the material form with that taskLineId. The view route with isLocked true hides editing, and with isLocked false its Edit goes to the edit route for that line. The link form of a task line (26) opens the editor. Every close, save and back action from these screens pops exactly one entry.